Every Robolectric test that touches Realm or the app's resource strings has to call Realm.init itself or register the application with ResourceStrings.appContextHolder itself. This setup is easy to forget. Tests should get the same global initialization the running app has, with no per-test boilerplate.

In this migration test, remarkStepLinksEachRemarkToTheBookmarkOfItsNode starts by calling Realm.init(RuntimeEnvironment.getApplication()) before it opens a DynamicRealm. RealmProxiesTest and RealmStoresTest repeat the same call. Several UI test classes also have @Before methods that register a lambda returning the application with ResourceStrings.appContextHolder, and one comment says this is "as SolsaVelApp.onCreate does". So each test copies startup work that belongs to the application. A new test that leaves it out probably fails with an uninitialized Realm or no context.

I would rather have the application object that Robolectric creates for these tests do this work once, as in production. A shared base class or a JUnit rule would still require every test to opt in. Once that is in place, the Realm.init call comes out of this test along with the RuntimeEnvironment import it no longer needs. Robolectric still has to initialize Realm before DynamicRealm.getInstance runs here. I also need to check that whatever application runs under the tests does no startup work beyond this that could break them. The existing tests pin down the behaviour: the migration, the encrypted proxies and the stores must all still open Realm, and the popups must still resolve their strings, with no setup in the tests themselves.